Some names in the networking and repository code say nothing about what they hold. The login request in UserRepository is built in a variable called req1, and a numbered name sits alongside it in the remote request code. These names should describe their contents so the code is easier to follow, with no change in behaviour.

In UserRepository's login method, a LoginRequest is built in a local variable named req1. The method fills it with the device id from DeviceInfoUtil, the password, the account as the tel field, the secret and Build.MODEL, then passes it to ActivityUtils.RequestUtil. The "1" suggests there are other requests, but there are none here. A name like loginRequest says what the object is. I keep every setter call, the order of the calls and the return value exactly as they are.

This is a naming pass that also covers the request layer. RemoteRequest's httpPostRequest2 becomes httpPostParamsRequest, because what sets it apart is that it posts RequestParams. The caller in StoreRepository's addComment, and its comment, need to follow that rename. Any other callers still need checking so that nothing keeps the old name. Behaviour does not change, so the things to confirm are that the project still compiles and that login and add-comment still work.